Date-range labels in the filter drawers across several modules (project records, track records, patrol records, project lists, airport media filters and more) still format their dates through the old `DateUtils2` helper. The base library's date utility is being renamed to `DateTimeUtils`. Every caller should move to the new name so the modules keep compiling against the base library. The displayed "start--end" label text must not change.

This drawer pop, `RecordListDrawerPop`, formats the filter's date range in two places, both with `DateUtils2.formatDay`. The first runs at setup when `filterParam?.startDate` is non-null and restores the label from the saved filter. The second runs in the `EjDateTimePicker` callback, which writes the picked `startDate`/`endDate` back into `filterParam`. The need comes from the base library: the date helper now lives under `com.elranix.lib_base.util.DateTimeUtils`. Every drawer that imports the old name has to switch, and the same edit repeats across the module_map, patrol, project and airport drawers.

I only swap the import and the four `formatDay` call sites. I could keep a `DateUtils2` alias in the base library so callers wouldn't need touching, but that leaves two names for one helper, and one clean rename is clearer. I assume `DateTimeUtils.formatDay` accepts a nullable `Date` the way the old call here did, since `filterParam?.endDate` may still be null when only the start is checked. I still need to confirm that in the base library. Behaviour should stay identical: the "--" separator, the null-start guard, and the assignments back into `filterParam` are untouched. A test should pin that a filter with both dates set renders the same "day--day" label as before, and that a null start leaves the label unset.